The feeding trough, water trough, maple extractor and latex extractor have no working GUIs. Their menu types are not registered, so players cannot open the trough or extractor screens to insert or take out items. Each of the four needs a registered menu type, and the client needs a matching screen for each one, so that right-clicking the block opens its interface.

Right now the screen-handler holder class only has an empty `registerScreenHandlers` method whose comment says loading the class registers the menu types, but the class declares no menu types. The client initializer needs to bind `FeedingTroughScreen`, `WaterTroughScreen`, `MapleExtractorScreen` and `LatexExtractorScreen` to something, and `FeedingTroughScreenHandler`'s constructor passes `ModScreenHandlers.FEEDINGTROUGH_SCREEN_HANDLER` to its super call. So I add four static final `MenuType` fields, each registered under the "photosynthesis" namespace in the menu registry. This follows the same static-initializer pattern the block entity holder uses.

I use `ExtendedScreenHandlerType` rather than a plain menu type. The client-side handler constructor reads a block position from a `FriendlyByteBuf` to find the block entity, so the opening side has to write that buffer. That means the block entities probably need to provide the extended screen-handler factory, and I still need to check them. The names have to match whatever the client registration and the handlers reference. They must also stay stable, since they are registry keys. A test should open each block in game, confirm the right screen appears, and check that shift-clicking moves stacks between the trough slot and the player slots without desyncing.